The homework conversation test drives the voice-recording dialog by pairing each `performClick()` by hand with a main-looper idle. Where the idle is missed, as on the record tap in the second recording, a second tap in the same frame can be dropped, because ButterKnife ignores it. The lesson-record, feedback and album tests already share a base with one step that taps a view and then lets the main looper run. The homework conversation test should use those same shared steps, so its taps behave reliably and consistently. The base's description should also say that it serves homework-conversation tests.

`HomeworkDetailTest` extends `AppTestBase` directly and scripts the voice dialog by hand. It taps `ib_voice`, `tb_record` and `ib_close` with `performClick()` and usually follows each tap with `ShadowLooper.idleMainLooper()`. In the second recording pass, the `tb_record` tap goes straight into `idleFor(Duration.ofSeconds(2))` with no idle of its own. This is easy to get wrong. `SummaryTestBase` notes that ButterKnife ignores a second tap in the same frame, so a missing idle can quietly swallow a click.

`SummaryTestBase` already extends `AppTestBase` and has a `click` step that taps a view and lets the main looper run. I could add a similar helper to `AppTestBase` or keep it local to this test. That would duplicate something that already exists, and the homework test is a close neighbour of the lesson-record, feedback and album flows. So I re-parent `HomeworkDetailTest` onto `SummaryTestBase`. Because that class extends `AppTestBase`, `open`, `waitFor`, `serverMessages` and the rest should still resolve. It is worth confirming that no member of `SummaryTestBase` clashes with a name in this test.

I replace each tap-and-idle pair in the voice section with `click(...)`. This includes the `ib_voice` and `tb_record` taps that start the second recording, so that record tap now gets an idle before the two-second `idleFor`. An extra idle there should be harmless, because idling an already idle looper does nothing, and the timed advance still follows. I leave the later `tb_record` tap that stops the recording, after the file is written, as it is in this pass. What follows it still needs a look before I change it. Once the hand-written idles are gone, the `ShadowLooper` import is unused and the `AppTestBase` import becomes the `SummaryTestBase` import. The `SummaryTestBase` doc comment should also list homework-conversation tests among its users.

The assertions stay as they are. Closing the dialog mid-recording must leave it not showing and must not change the server message count from `before`. A finished recording must still be uploaded and sent as content_type 3 with its seconds. If these still pass, the new base and tap step preserve the behaviour.